The product list page still imports its style helpers (DeviceCompat, DrawableFactory, LayoutMetrics) from the old ui.util package, while the other pay pages now use a shared ui.style package. Its right-to-left "2.3.5" tips alignment is also keyed on the client version rather than the OS version, unlike the quick-pay confirm page. Bring this page in line so it builds and behaves consistently.

Today ProductListPage pulls DeviceCompat, DrawableFactory and LayoutMetrics from com.brivovia.payment.lib.ui.util. The other pages are moving to com.brivovia.payment.lib.ui.style, where a DeviceCompat with isRtl() already exists. I only need to repoint the three imports. The call sites keep working because isRtl() keeps its name in the new class. I still need to check that DrawableFactory and LayoutMetrics exist under ui.style with the methods this page calls, since I can't assume their signatures match the old ones.

The second part is the tips gravity check. When DeviceCompat.isRtl() is true and the version string equals "2.3.5" ignoring case, it forces productTipsView to left and centre-vertical. Right now that string is GlobalConfig.clientVersion. PageQuickPayConfirm makes the same decision from GlobalConfig.osVersion, so this page should read osVersion too and keep the TextUtils.isEmpty guard. The comment above the check still says "client version" and is now out of date. A test should set osVersion to "2.3.5" and use an RTL locale, then assert the left gravity. It should also confirm that clientVersion no longer affects the result.